The fragment helper picks which screen to open from bare integer codes in two switch statements, one for the main screens and one for the response flow. It also writes bundle extras under hard-coded strings such as "extra_home" and "EXTRA_MEDIA". These numbers and keys mean nothing to a reader. They are easy to get wrong when adding a screen, and they can drift from the code that reads them. I want this helper to use the shared named codes and keys throughout. Every screen must open exactly as it does today.

Today, openFragment-style methods in HelperFragments switch on a raw int. In the main flow, 0 builds a HomeFragment opened on the near-me tab, 1 a GalleryFragment, 2 a ProfileFragment, and so on up through 28 for ProfileEditFragment. The response flow has its own switch where 0, 1 and 2 mean ResponseFragment, ResponseReportFragment and ResponseSuccessfulFragment. That same switch reuses 15, 20, 22, 24 and 25 for the same fragments as the main flow. addBundleToHomeFragment stores the tab under the literal "extra_home". The video-review helper puts the path under "EXTRA_MEDIA" and opens code 24 directly. Nothing in the file ties these numbers to their meaning except the fragment class on the next line and the comment that calls code 24 VideoReviewFragment.

This is a readability and maintenance problem rather than a behaviour bug. The risk is real, though. The same small integers mean different things in the two switches. A caller that passes 2 gets a profile in one activity and a response-success screen in the other. A typo in a string key silently produces a missing extra rather than a compile error. The project has a Constants class that callers probably already use for these codes and keys. The cleanest fix is for this helper to refer to those names too: MENU_ITEM_* for the drawer entries, FRAGMENT_* for the other screens, and EXTRA_HOME and EXTRA_MEDIA for the bundle keys.

I am keeping int codes instead of turning this into an enum. Every call site passes an int, and the parent activity interfaces are built around that. An enum would ripple through every caller for no functional gain. Named int constants give the readability without touching any signatures. The one hard requirement is that every name I use in a case label is a compile-time constant, meaning static final with a literal value, or the switch will not compile.

Edge cases come from the values rather than the names. Each constant has to equal the literal it replaces, because callers elsewhere may still pass raw numbers, and the dispatch has to stay identical. I need to check each name in Constants against the old number: for example, FRAGMENT_VIDEO_REVIEW must be 24, FRAGMENT_IMAGE_REVIEW 25, and the response constants 0, 1 and 2. No two names used within one switch may share a value, or the compiler will reject duplicate labels. The string keys must match byte for byte, "extra_home" and "EXTRA_MEDIA", or HomeFragment and VideoReviewFragment will stop finding their arguments. The comment above the video-review helper still talks about code 24. I should reread it to make sure it stays accurate once the call uses the name.

Nothing else should need to change if Constants already carries all these names with matching values. I still want a quick search for other places that pass bare numbers into these methods. They keep working, but they are candidates for the same cleanup later. The case between FRAGMENT_NEW_REQUEST_ADVANCED and FRAGMENT_NEW_REQUEST_CONFIRM, the one building NewRequestLocateFragment, should get the same treatment if it is still a literal.

A test should pin the mapping itself. For each constant, opening it through the main-flow helper should produce the expected fragment class and back-stack behaviour. The same should hold for the response-flow helper, including the isAdd path for the image review. The home fragment's arguments should hold the near-me tab under the key HomeFragment reads. The video-review helper should deliver the path under the key VideoReviewFragment reads.